The multi-kind list adapter still extends a project-local updater base class and binds a project-local holder type, while the other list adapters are being moved onto the standard RecyclerView adapter and view holder. Because of this it cannot be handed to a RecyclerView like the rest, and its holder casts are not written against the common holder type. The click handlers also need a named way to read and replace the Context that kinds 0–4 store. It should work as a normal RecyclerView adapter, with all six kinds behaving as before.

Today MultiItemAdapter extends AdapterUpdater and declares onBindViewHolder and onCreateViewHolder with ItemHolder. It keeps one packed layout: viewKind picks the kind, contextOrItems holds a Context for kinds 0–4 and a device ArrayList for kind 5, and itemsOrCallback holds a List or a Fetcher. The Kotlin null-check helper comes from the runtime package. FolderAdapter and the shortcut code are moving to RecyclerView.Adapter and to the intrinsics package, so this class has to match them.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both bind and create. The generic parameter has to be the shared supertype, not one concrete holder, because the kinds return different holders, such as ImageHolder, RemoteImageHolder and the binding-based rows. The per-kind casts in onBindViewHolder still depend on onCreateViewHolder returning the matching type for the same kind. The comment in onBindViewHolder already warns about that, so I'll leave the switches alone. For the click handlers I'll add getSource and setSource that read and write contextOrItems. I won't rename the field, because for kind 5 it is not a Context, and the layout comment says all three switches have to agree. The accessors only make sense for kinds 0–4, and the doc comment will say so. A kind-5 caller would get the ArrayList back.

The callers probably still need a look: anything that used AdapterUpdater's API, and the click handlers, which should call getSource. Tests should check, for each viewKind, that the holder from create is the type bind casts to, that getItemCount is unchanged, and that getSource and setSource read and write contextOrItems.